The advanced settings preference crashes when no application has been stored for it yet, because a null app value is treated as a real package name. When no app is set, it should show the "no app" message with no icon, the same as when the value is "0". Separately, drop an unneeded String cast on the app label.

Right now the preference calls application.equals("0") to decide whether to show apprun_no_app_message and clear the compound drawables. If application is null, that call throws a NullPointerException, so the preference never renders. Where application comes from is earlier in the method and still needs a look, but it is probably read from stored settings that can be missing on a fresh setup. Treating null the same as "0" is the right meaning, since both say no app has been chosen. I'll add a null check ahead of the equals call rather than flipping it to "0".equals(application). The explicit test reads more clearly, and it keeps null from ever reaching getApplicationInfo.

While I'm here, I'll stop casting getApplicationLabel's result to String. It returns a CharSequence, and setText takes a CharSequence directly, so the cast adds nothing and would fail if the label were ever some other CharSequence type. A test should check three cases: a null application gives the no-app text with no drawables, "0" gives the same result, and a real installed package still shows its label and icon.